When fonts decode glyphs, their advance widths are not passed to the glyph renderer. An output renderer that writes its own fonts from the glyphs the text uses therefore cannot learn each glyph's width or a font's default width. Renderers that do not need widths must keep working without change.

Today GlyphRenderer declares methods such as isMemoryLimited but nothing that lets a font hand over the width of a glyph it has decoded. The output side is moving to per-glyph fonts: a FontEntry now holds its own TrueTypeWriter and adds glyphs with an advance. Charstring interpretation already knows the width (CharStringReader.finish passes one to its PathSink) and can also know a Type 2 default. So the renderer needs a channel, keyed by the font dictionary index plus either a glyph index or a font-wide key, since one font can carry several dictionaries.

I am adding these as default methods so that existing implementations compile unchanged. isEnabled defaults to false so fonts can skip the width work when nobody records it. setWidth is a no-op. isUsable defaults to true and lets a renderer whose text is switched off say it takes no glyphs. The font decoders need changes to call these, and the output renderer needs changes to override them. I still have to look at where those calls belong. A test should check that a plain renderer reports false from isEnabled, true from isUsable, and ignores setWidth, and that a recording renderer stores widths per fontIndex and key.